When a BannerView sits in an AppCompatActivity, the activity's lifecycle keeps holding on to the view for as long as the activity lives, even after the view is taken off the screen. Pause and resume events still reach a banner that is no longer shown, and its scheduled handler work can keep running. A detached banner should stop reacting to the activity, drop any pending scroll work, and pick up lifecycle events again if it is reattached.

Right now the init block registers an anonymous LifecycleObserver on the AppCompatActivity's lifecycle. Its ON_PAUSE and ON_RESUME handlers call the banner's own onPause and onResume. No reference to the observer is kept, so it can never be removed. The activity's lifecycle therefore keeps the view and its mHandler alive and keeps calling into it after the view is detached. Messages already posted to mHandler also keep firing, so a scroll step can still run on a view that is off screen.

I'll store the observer in a nullable mLifecycleObserver field and keep registering it in init. In onDetachedFromWindow I'll remove it and call mHandler.removeCallbacksAndMessages(null). In onAttachedToWindow I'll add it back so a reattached view resumes lifecycle handling. Calling addObserver again on attach, after the init registration, should probably be harmless, because LifecycleRegistry ignores an observer it already holds. That is worth confirming. Hosts that are not an AppCompatActivity still leave the field null, so neither callback touches the lifecycle for them.

Tests should pin down three things. After detach, pause and resume events no longer reach the view and no handler messages are left. After reattach, events reach it again. Attaching twice should not deliver duplicate callbacks.